The request helpers and JSON parsers are being renamed to match the server endpoints they call, for example the new-tweet check at app/tweet/hasNewTweet. The teacher tweets list screen still calls them by their old names, so it no longer lines up with the renamed helpers. It should use the endpoint-aligned names and keep the same behaviour: the same paged tweet list, the same new-message count check and the same unread-message bar.

Right now this activity loads tweets with YHXApi.getUserTweets and asks for the new-message count with YHXApi.getNewsCount. It parses the results with JsonUtils.parseFriendList, parseUserIsNewBeanList and parseTweetReadBean. Those names describe the old client wording, not the endpoints. The other screens are moving to endpoint-style names: getGalleryList, deleteGallery, getQiniuToken, getStudentLessonInfo and updateStudentRemark. MainActivity also calls the new-tweet status app/tweet/hasNewTweet. So this screen should call hasNewTweet, getUserTweetList, parseTweetList, parseTweetNewsDetailList and parseTweetRead. I'd rather not keep the old names as thin aliases, because two names for one call tend to drift apart and would undo the point of the rename.

This is a rename only. The return types stay FriendList and UserIsNewBeanList, and the paging stays 12 per page at offset pageOffset * 12. The login check before requesting the count also stays. So does the rule that only a data.result of 1 leads to parsing and updating the bar. I still need to confirm that each renamed helper keeps the same parameter order and parses the same JSON shape as the old one. I also need to search for any other callers of the old names, since other files change too. A test should check that the list request sends the same user, receiver, limit and offset. It should also check that a count response with result 1 sets tweetRead and refreshes the bar, and that any other result leaves the bar alone.